Tapping the bottom-bar tab that is already selected does nothing useful. If the news tab has a list open on top of its digest, tapping the news tab again leaves the list in place. Reselecting a tab should take it back to its root screen, as users of bottom navigation expect.

Each bottom tab is a TabContainerFragment with its own child back stack, driven by its own cicerone router. The tab starts from its root screen, MainTab's screenKey. Switching away and back keeps that stack, which is right. A reselect, though, probably already reaches the tab's fragment through ScreenFragmentController.refreshScreen, which notifies a DoneListener. I still need to check that path. The container does not implement DoneListener, so nothing happens. I'll make TabContainerFragment a DoneListener and have onDone call cicerone.router.newRootScreen(tab.screenKey). That clears the tab's stack and shows its root afresh. Calling exit repeatedly would do the same job with more steps, and it would also depend on the stack depth.

The test starts from a deep link to the news list, which must not be DigestFragment. It taps weather, then the news tab (menu_article_digest), and checks that the list is still on top. So switching tabs alone must not reset the stack. A second tap on the news tab must then show DigestFragment. The main looper is idled after each tap.